The user profile creation screen lacks the building blocks for collecting a new user's profile. Today there is nothing to show a title and subtitle hint, upload or preview an avatar, choose a country, pick a birthday, pick a gender, or enter a username in the app's visual style. We want these pieces in the profile creation flow so a newly registered user can fill in name, gender and birthday, with avatar and country selection ready as well. Without them, onboarding cannot gather the basic profile data the rest of the app relies on.

The profile creation screen currently holds its screen object and a primary button, but none of the individual inputs a new user needs. Each piece already has a provider type (UsernameProvider, AvatarsProvider, CountryProvider, BirthdayProvider, GenderChooserProvider) exposing a state and a callback. So I plan to write small private or file-level composables that each take one provider, read its state and report changes through its callback. That keeps state ownership out of the UI.

For the header I reuse LoginTitle from the account component and add a subtitle in white at 70% opacity, so it matches the login screens. The avatar uploader is a Box that is clickable as a whole and calls provider.onPick. It shows the uploaded avatar if there is one, else the preset, else an empty url, clipped to a circle with a white border. A camera badge is drawn afterwards, aligned bottom-end, so it sits on top. The country selector goes inside a shared SelectorBox: a rounded, light-filled, 48dp-tall row. It shows a hint string while the country is null, and a flag plus name otherwise, with an empty name when the country has none. In SelectorBox the clip has to come before the background, or the fill is not rounded. Because itemClickable sits after the horizontal padding, the click area excludes the 24dp sides. I'm accepting that for now, but it is worth noticing.

The birthday selector reads a string from the provider. It splits it on "-" and builds a Birthday only when there are exactly three parts, otherwise it passes null to BirthdayPicker. An empty string therefore gives null. A non-numeric part will throw NumberFormatException from toInt, so any malformed stored value is a crash risk I should flag, not assume away. I also need to check that BirthdayPicker's actual parameters accept the confirm callback I pass. Its signature declares initBirthday and an onDateChanged callback, so the wiring needs a look.

The gender chooser maps Male, Female and Both to indices 0, 1 and 2, falling back to 0. It then seeds a pager state whose page count follows the label list. I let the pager's currentPage drive the tab highlight instead of the provider value, so the highlight animates with the pager. On click I call provider.onSelect with the mapped gender and then launch animateScrollToPage from a remembered coroutine scope, because the click handler is not suspending. The index-to-gender mapping in the click handler has to stay in the same order as the selectIdx mapping and the label order. With only male and female labels passed, Both can never be chosen from this screen.

InfoEditFields stacks the username field, gender chooser and birthday selector with 40dp gaps inside the text-field container and focus scope. The gender choice currently reads from the parameter named avatarProvider, while gendersProvider and countryProvider are accepted but not used. That naming and wiring is confusing, and the caller that builds these providers needs checking. UserNameField wraps CommonTextField with 24sp titles and centered light input text.

A test should pin down the birthday parsing: a well-formed string gives the expected Birthday, a string with the wrong number of parts and an empty string give null, and a non-numeric part shows the NumberFormatException behaviour. It should also check that tapping each gender tab reports the matching Gender, and that the avatar falls back from uploaded to preset to empty.